The "more" tab pager leaks and double-counts. Its view-model observers are registered with no owner, so they outlive the activity and keep the adapter alive. Each time a cached page is instantiated again, it gains one more scroll listener. All those listeners feed the same adapter-wide accumulators, so scroll handling and the fatigue toast logic run several times per scroll. Observers should end with the activity's lifecycle, and each page should carry exactly one scroll listener.

Right now, when a "HOME" fragment is already attached, the adapter subscribes itself to getJfyTabBarData() and a ResourceChangeObserver to getJfyPagerData(), both through observeForever. Nothing I can find removes them, so the view model holds the adapter and through it the activity and context. Separately, instantiateItem takes a NestedRecyclerView from viewCache, or creates a MoreTabRecyclerView, detaches it from any old parent, and then always calls addOnScrollListener. A page that is destroyed and instantiated again through the cache piles up listeners, and each one updates the shared accumulators and may call FatigueToastHelper.showFatigueToast.

For the observers, I am switching to observe(activity, ...) so LiveData removes them on destroy and does not deliver while the activity is stopped. I could keep observeForever and call removeObserver from a teardown hook. But that needs a reliable callback, and the pager observer is an anonymous new ResourceChangeObserver that I would have to keep a reference to. The lifecycle owner is simpler. For the listener, I record whether the cache lookup returned null before creating the view, and I attach the listener only in that case. The alternative is clearing listeners on reuse, but clearOnScrollListeners could also drop listeners that MoreTabRecyclerView or NestedRecyclerView register themselves. That still needs a look, so I'd rather not touch them.

A test should instantiate, destroy and re-instantiate the same position. It should check that one scroll event advances the accumulators and the toast check only once. It should also check that the observers are removed once the activity reaches DESTROYED.